On the keyword reply edit screen, tapping save deletes the removed voice clips from remote storage before the reply itself is uploaded and saved. If the save then fails, those clips are gone while the saved reply still points to them. Remote clips should be deleted only after the edited reply has saved successfully. Other problems on the same screen: audio players are never freed; choosing several files can add one of them twice; and an error callback with no exception can crash when it tries to log. Each of these should behave sensibly.

Today `keyword_resp_set_save_click_enent` reads the rows and checks that there is at least one keyword and one voice. Then it walks `toBeDelList` and starts a `DeleteOSSVoiceTask` for every http(s) entry, and only after that calls `uploadVoiceFilesAndProceed`. The deletes therefore run before the uploads and before the save request. A failed upload, a failed save or an `onError` response still leaves those remote clips deleted, even though the stored reply may still refer to them. The comment at the row-removal site already promises that nothing is deleted until saving. The code keeps that promise for leaving the screen but not for a save that fails.

I am moving the delete loop into the save's success branch, right after the "修改成功！" toast and before the result intent is built. The http(s) filter stays, so removed local files and unsaved recordings are still left alone. I chose this over trying to undo deletes on failure, because a remote delete cannot be undone. Deleting last means the worst case is an orphaned clip, not a reply that points at missing audio. If the delete task itself fails, the clip simply stays on the server, which is harmless. The method's doc comment and the row-removal comment need rewording to match.

The `MediaPlayer` handling leaks. Every play assigns `new MediaPlayer()` to `mPlayer` and never releases the old one. `onPause` only calls `stop()` when something is playing, and nothing releases the player when the activity goes away. I will release the previous player before creating a new one, and add an `onDestroy` that releases `mPlayer` if it is non-null. The download callback reads the field when it fires, so it keeps using whichever player is current. The sibling scene-reply audio screen gets the same treatment, so the two screens stay consistent.

In the file-picker result, a branch comes before the "检查用户是否选择了单个文件" check, probably the one that handles multi-selection. That check is a separate `if`, so when a picker fills in both the multi-selection data and `getData()`, the single URI is added again. Making it `else if` means only one of the two paths runs for each result.

In the error callbacks, `e.getMessage()` throws if the callback is handed a null exception, and probably some callers pass null. Concatenating `e` directly prints "null" instead of crashing. Where `printStackTrace()` sat next to the log call, I will pass `e` as the throwable argument to `Log.i` instead, so the stack trace goes to the log with the message. The same logging change goes into the other activities that repeat this pattern.

A test should pin down several outcomes. A save that succeeds issues a delete for each removed http(s) clip and none for local paths. A save whose request errors or fails issues no deletes. Leaving without saving issues none either. Playing two clips in a row releases the first player, and finishing the activity releases the last one. A multi-file pick adds each file exactly once. An `onError` call with a null exception logs without throwing.